The API interceptor crashes with a NullPointerException whenever a request has no body, such as a plain GET, because it always tries to write the body out. It also logs the full raw request payload. Body-less requests should pass through without crashing, and the raw request contents should stay out of the logs.

Right now BuxiApiInterceptor calls request.body().writeTo(requestBuffer) without checking anything, so any request whose body() returns null throws before it is ever sent. I'll guard that call with a null check. When there is no body the Buffer stays empty, readByteArray gives an empty array, and that array goes on to CipherHelper.compress as before. It still needs a look whether compress and the later encryption steps handle a zero-length input cleanly, and whether an empty compressed body is what the server expects for those calls. The existing debug Log.d that prints String.valueOf(request.body()) is fine as it is, because for a body-less request that only prints "null".

The two lines that decode rawRequestBody as UTF-8 text dump the whole payload into Log and LogUtil. I'll remove the LogUtil line and cut the "fdfdfd8" line down to just its marker, so the trace sequence is kept but the contents are not. A test should send a request with a null body through the interceptor and check that it doesn't throw, and it should check that a normal POST body is still compressed as before.